In BangiPlayerService, createMediaSource picks the stream loader by comparing streamFormat against the bare numbers 2 and 1. Nothing ties these values to what the stream item defines, so it is unclear what they mean. If the numbering ever changes, the comparisons could silently select the wrong loader. The check should use the stream format values already declared on the live stream item model, with no change in behaviour.

In createMediaSource, a streamFormat of 2 returns a SmoothStreamingPlayerBuilder with an HttpMediaDrmCallback, and 1 returns an HlsPlayerBuilder. Any other value goes to UriPlayerBuilder on Uri.parse of the url. The trouble is that 2 and 1 are bare literals here. The comment explains them, but nothing links them to where a stream item's format is assigned. LiveStreamItem probably already declares STREAM_FORMAT_SS and STREAM_FORMAT_HLS. I will compare against those constants rather than add local constants or an enum in the service, because a second definition could drift from the model's. Before relying on them, I still need to confirm they equal 2 and 1, so the branch order and the fallback behave exactly as before.

Only the LiveStreamItem import and the two comparisons change, and I will reword the comment to use SS and HLS. I can't tell from this method whether every PlayableItem reaching it draws its streamFormat from LiveStreamItem, so I will check that. A small test should pin the mapping: the SS constant yields the SmoothStreaming builder, the HLS constant yields the HLS builder, and an unknown value yields UriPlayerBuilder.